In the PBC image-code screen, the method that fetches the verification image is named after the GJJ (housing fund) flow. The name misleads anyone reading or maintaining this activity. It should carry a name that matches the PBC feature it serves, and behaviour should stay the same.

PbcImageActivity loads the default user's PBC record once, then requests a verification image through getGjjImageCode. It does this on start and again whenever the image view is tapped. The method builds its request from getBaseUrl() plus LOGIN_IMAGE_URL and the base params. Nothing about it is GJJ-specific except the name, which was probably carried over from a similar housing-fund screen. I only want to rename it to getPbcImageCode and update both call sites, the initial load and the click listener. The method keeps its @Background annotation and its body.

Because of @Background, an annotation processor probably generates a subclass that overrides this method by name. The generated code should rebuild cleanly after the rename, but I still need to check that nothing else refers to getGjjImageCode through the generated class or by reflection. I'm leaving the gjjValidateCode view field alone for now, since that would also mean touching the layout ids. A test only needs to confirm that the image still loads on start and reloads on tap.